Every IOException caught in DeviceExchange is wrapped in a FrameException whose message is one of the file's message strings joined to a rendering of the cause. That rendering goes through the old ExceptionFormatter helper in the common util package. The codebase is moving to a single diagnostics facility for formatting throwables, and this class still depends on the old helper. The wanted outcome is that DeviceExchange uses the shared facility, so that error text from device communication is produced the same way as everywhere else. Which exceptions are thrown, and when, should stay as it is.

DeviceExchange catches IOException at six points: three writeBytes(Command.COMMAND_INIT) calls, the deviceIo.getBlockSize() call, and two write paths in the payload code (single block and chunked). Each time it throws a FrameException built from strings[8] plus ExceptionFormatter.formatThrowable(e). The other throws in those blocks use strings[19] and strings[18]. I don't try to read that strings table. I treat the entries only as opaque prefixes.

The need is a consolidation. I am switching to Diagnostics.formatThrowable from the same util package. It takes a throwable and returns something that can be appended to a string, just as the old call did. I replace the import and every call site, rather than keeping both helpers or adding a local wrapper, so that nothing in this file depends on ExceptionFormatter any more. The formatted text may differ slightly if Diagnostics renders causes or stack frames differently. I should check that nothing parses these FrameException messages. I don't change the prefixes or the control flow. The waitForResponse timeouts and the responseExpected branch stay as they are.

This is part of a wider sweep, so other classes move too. For example, MessageBuilder now imports FrameException and adds it to the throws clause of sameKind. That suggests header access on Packet can now raise FrameException. I need to check any callers of sameKind and any remaining users of ExceptionFormatter across the project. If the old class is going to be deleted, every reference has to go first or the build breaks.

For tests, I would use a DeviceConnection2 stub whose writeBytes or getBlockSize throws IOException. The test should check that a FrameException comes out, that its message starts with the strings[8] prefix, and that it contains the cause's message as rendered by Diagnostics. Both payload paths need coverage: within one block and larger than the block size. That confirms all the swapped call sites behave the same.